Across the custom views and drawables in app.ui, paints get their color from bare integer literals such as -1 (and 0 in one place). A reader has to know the ARGB encoding to see what is meant. I want each color to read as what it is, with rendering unchanged.

Right now the MaskedImageView constructor builds an anti-aliased Paint, calls setColor(-1), and then sets a CLEAR xfermode. -1 as a signed int is 0xFFFFFFFF, which is opaque white. The comment next to it already explains that CLEAR zeroes color and alpha, so the color has no visible effect here. The literal itself says nothing, though. The same -1 shows up in many other views: RoundTrackProgressView, SelectionDotView, CutoutLayout, CircleProgressView and others. DotRingView also uses 0 for transparent. ColorSwatchView even has a comment whose only job is to explain that -1 means white.

I'm switching to Color.WHITE and Color.TRANSPARENT. They are the framework constants with exactly those values, so the behavior is identical. I prefer them to hex literals like 0xFFFFFFFF because the name carries the meaning. Each file needs the android.graphics.Color import, and the explanatory comment in ColorSwatchView becomes redundant. There is no runtime change to test, so a compile and a visual check are enough.